The abstract block base classes in the blocks2 package, cascading, relay, bipolar, semiconductor and the negation variants, can only be built against the concrete block manager. That ties every block to the main program's manager and makes it awkward to create blocks inside any other block container, such as a separate workspace or a lightweight one for tests. These constructors and the cascading input/output helpers should accept the general block-workspace abstraction, while existing callers that pass a manager keep working unchanged.

Right now CascadingBlockBase takes a BlockManager in its constructors. It passes that straight up to TableBlock2. The helpers createGenericCascadingInputElement and createGenericCascadingOutputElement also take a BlockManager. When that argument is null they fall back to the main program's manager through MiddlewareHolder, then getProject, getMainProgram, getTableManager and getBlockManager. The problem is only the declared type. None of this needs anything beyond what a workspace of blocks provides, yet the signatures force callers to hold a full BlockManager.

I'm going to widen the parameter and local variable types to BlockWorkspace rather than add overloads next to the BlockManager versions. Overloads would double every manager-taking constructor in every base class and in each subclass that chains to them. Widening stays source-compatible for existing callers as long as BlockManager is a BlockWorkspace. The null fallback assigns getBlockManager() into a BlockWorkspace local, so that relationship is required. I still need to confirm that BlockManager implements or extends it.

The same change has to reach the superclasses, probably TableBlock2, AbstractBlock3 and BaseLogicBlock, so that the super calls compile. It also has to reach the sibling bases: RelayBlockBase, RelayOutputBlock, RelayFeedbackOutputBlock, BipolarBlockBase, both semiconductor bases, NoNegationBlock and HiddenNegationBlock. Those files can keep their BlockManager import where it is still used. In the cascading helpers I need to check that whatever they do with manager after the fallback uses only methods on the workspace type. That includes setting it on blockBase and on the created element. The null case must keep resolving to the main program's manager.

Tests should pin down three things. Constructing with an ordinary BlockManager still behaves as before. A null argument still picks up the main program's manager. A BlockWorkspace that is not a BlockManager can build cascading input and output elements.